Several dashboard and sales UI classes spell out Kotlin runtime types by their full package path everywhere they use them. HeaderContent, for example, writes out kotlin.jvm.functions.Function3, kotlin.text.StringsKt and kotlin.Unit inline. That makes long lines that are hard to read and inconsistent with the short names used for material types. I want these references switched to ordinary imports so the code reads cleanly, with no change at all to what the header shows or how it composes.

HeaderContent implements kotlin.jvm.functions.Function3. In invoke it builds a greeting: "¡Hola!" when name is null or blank according to kotlin.text.StringsKt.isBlank, and otherwise "¡Hola, " + name + "!". It then renders the greeting and today's summary date and returns kotlin.Unit.INSTANCE. All three Kotlin types are fully qualified inline, while material.Texts, TypographyHolder and LocalTypography are already imported. The fix is purely cosmetic: import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.text.StringsKt, and use the short names.

I am limiting this to the Kotlin runtime types that recur across files, plus androidx.compose.ui.unit.TextUnitKt in SaleDetailContent, and the same cleanup goes into the sibling classes such as SavePaymentAction, DashboardContent and SaleDetailContent. I am not touching the other qualified names like layout.*, theme.AppColors, text.TextStyle and font.FontWeight. Importing those would widen the change and could risk name clashes, while the Kotlin names are unambiguous. Before importing, I need to check that nothing in this package or the existing imports already declares a Unit, Function3 or StringsKt that would shadow the imported ones.

Behavior must stay identical. The null check still runs before isBlank, so the null-name case still short-circuits. A test, or a quick check of the rendered header, should confirm three cases: null or blank names give "¡Hola!", a real name gives "¡Hola, name!", and invoke still returns Unit.INSTANCE. Beyond that, the build compiling cleanly is the main verification.